Our Robolectric tests share one JVM, and static state left by one test leaks into the next. Examples are the logged-in user, MainMapActivity's appointment, HttpConstant's sign and reserve flags, FragmentUtil's cached tab fragments, GoloProgressDialog's dialog, the Alipay SDK's last-call time, and late HTTP answers that arrive after a test ends. Each test class resets a different, partial subset in its own way, so results depend on run order. Every test should start as a fresh app process would, with one shared definition of what that means that every test class uses.

Today each test class resets statics by hand and each does it differently. WorkshopTest's prepare clears the user, the two HttpConstant flags and appointState. MainScreenTest clears the user and, through its own reflection helper, FragmentUtil.mSingleInstance and GoloProgressDialog's sDialog and sContext. PaymentTest zeroes the Alipay SDK's static "b" field on com.alipay.sdk.m.y.c before and after each test, because that SDK refuses a call made within 3 s of its last one. SettingsTest waits for running calls to finish and idles the looper. MapTest and SharedDeviceTest clear only the user. Any test can therefore inherit whatever the others leave behind.

I'll put one newProcess method in Ui that does all of these resets, plus the ones nobody does yet: MyApplication.latitude and longitude, MainMapActivity.appoint_id and Constant.FROM_DEVICE_TYPE. Order matters here. Answers still in flight for an earlier test's screens can set the user or other state when they land, so newProcess first gets the TestServer and settles, and only then clears the state. SettingsTest's version awaited only runningCallsCount and idled once. That misses queued calls, and it misses calls that a landing answer starts. WorkshopTest already has a settle that loops until both counts are zero after an idle, so I'll move it into Ui and have WorkshopTest call it from there. I'll use Robolectric's ReflectionHelpers.setStaticField instead of MainScreenTest's private field helper. A missing Alipay class should fail loudly, so I'll turn ClassNotFoundException into an IllegalStateException.

The callers need to change with this. WorkshopTest's prepare and the setUp methods of SettingsTest, MainScreenTest, PaymentTest and SharedDeviceTest will call Ui.newProcess. PaymentTest's tearDown goes away, since the reset now happens before each test anyway. MapTest depends on the last-fix coordinates, which are now zero, so it has to set MyApplication.latitude and longitude itself before building the main screen. MainScreenTest's locate test currently counts 25 idles to wait for startup requests; Ui.settle is the real condition, so that test can use it.

A test should pin down that these screens behave the same whatever test ran before them. The main screen must open with fresh tab fragments and no stale appointment. Payments must not be refused by the Alipay SDK's 3-second check. The settings screen must show no user set by a late answer.